Several item delegates import the MultiType `ItemViewBinder` under the alias `ItemDelegateBase`, and in one place `LifecycleOwner` under `BindingScope`. These aliases hide which library types the classes really extend and make the code harder to read and search. Each file should refer to these types by their real names.

Right now `ImageItemDelegate` imports `com.drakeet.multitype.ItemViewBinder as ItemDelegateBase` and extends `ItemDelegateBase<MediaItem, ImageItemDelegate.ImageViewHolder>`. The alias is only a local rename, so the real supertype is `ItemViewBinder` either way. A reader who doesn't know that has to go check the import, and a search for `ItemViewBinder` finds only the import line in these classes, not the supertype declaration. The same pattern shows up in `TextStatusItemDelegate`, `BaseRecyclerAdapter`, and `FrameItemDelegate`, which also aliases `LifecycleOwner` as `BindingScope`.

I plan to drop the aliases and use the real names in the imports and supertype declarations. I'm not going to add a project-wide typealias. It would still hide the library type and would add a new symbol for no real benefit. The change is name-only and shouldn't affect behaviour or the generics. The thing to watch for is any file that imports `ItemViewBinder` both directly and through the alias, which would then clash. I also still need to grep for leftover uses of `ItemDelegateBase` or `BindingScope` elsewhere. A clean compile is the real test. Existing adapter tests should pass unchanged.